On a fresh install with the language screen already done, the onboarding walkthrough pages itself forward every few seconds and leaves for Home a few seconds after reaching the last page. If the user swipes back from the last page, they probably still get pulled out to Home when the last page's countdown ends, even though they are now reading an earlier page. A swipe back should cancel that exit, keeping the walkthrough open on the page swiped to, and a test should cover it.

The existing FirstRunTest follows the timed walkthrough to the end: the pager moves on by itself, and after the last page's time runs out the app lands on fragmentHome. The part I suspect is the step scheduled when the last page appears. It is probably posted on the main looper and never checked or withdrawn when the page changes. So a user who swipes from page 2 back to page 1 still has the "finish" callback waiting, and it navigates away from a page the user is reading.

The better fix ties the pending step to the page it was scheduled for. When the current item changes, whatever was queued for the old page is removed, or the callback checks that the pager is still on the last page before leaving. I would rather cancel on page change than only add a check at fire time, since cancelling also stops a stale advance on any other page. Either way, the fragment must not act after its view is gone. I still need to read how FragmentOnBoarding schedules these steps and whether its handler outlives the binding.

The test should reproduce this through the real start-up path. It clears languageScreenKey in PrefsHolder, opens the app with AppStart.open(), and reaches the pager through the fragment's getBinding(). Idling 7 seconds should leave the pager on item 2. Then I set item 1 without animation and idle another 2500 ms, which is past the last page's 3 s. The destination must still be fragmentOnBoarding and the current item must still be 1. That window ends before page 1's own delay could advance it again.